When the home screen starts without some permissions, it asks for the same set of permissions more than once. After the user denies, a separate warning dialog appears for each denied permission, so the dialogs pile up. The screen should ask once and show a single warning when anything is denied.

At startup, HomeActivity loops over the permissions and calls requestPermissions with the whole array each time it finds one that is missing. Its own comment says every entry then comes back in onRequestPermissionsResult. Two missing permissions therefore mean two full requests. In onRequestPermissionsResult, the loop over grantResults builds and shows an AlertDialog for every entry that is not PERMISSION_GRANTED. Both dialog buttons are the same in every copy: HomeActionListener or FinishActivityListener. Extra copies only stack up on screen.

My fix is to return right after the first requestPermissions call and to break after the first dialog is shown. I am not collecting the missing permissions into a subset, because the existing code already sends the full array and the result handler checks every entry. The return exits the whole method, so I still need to check that nothing after the loop in that method has to run at startup. If it does, I will restructure instead of returning. I also need to update the result handler's comment. A test should confirm that with several permissions missing, there is one request and one dialog after several denials.